The create-role dialog's delayed success step cannot be reached from the shared runnable dispatcher. That step dismisses the dialog and reports the new role id. Dispatcher case 4 still points at a callback name that no longer resolves. Success handling must work through the dispatcher again, with the configured dismiss delay.

Today `CreateRoleCallback.onSuccess` posts a block that runs after a delay taken from `LiveCallConfigUtils.createSuccessDismissDelayMs`. The block passes `pb.roleId`, when it is non-null, to `dialog.onRoleCreated`. `RunnableDispatcher` case 4 has only a `target` and a `payload`. It casts them to `LiveCallCreateRoleDialog` and `ChatRoleSaveResultPB`, then calls a static `handleSuccess` on an unclear backtick-quoted class. That reference breaks now that the callback is the named `CreateRoleCallback`. The dispatcher has no callback instance to call into, so a static entry point on `CreateRoleCallback` fits better than rebuilding one.

I'll add a `@JvmStatic` companion `handleSuccess(dialog, pb)` that calls `animateDismiss()` and then reports the role id only when it is non-null. If the id is null, the dialog still dismisses and nothing is reported. I'll also read the delay through `getCreateSuccessDismissDelayMs()`, which is probably how the config utility exposes it. I still need to check that. The dispatcher's import and call switch to `CreateRoleCallback`.

A test should dispatch id 4 and check two things: the dialog dismisses and `onRoleCreated` gets the id, and a null `roleId` skips the callback.